The protocol notes for command 72 (ItemUseForTarget) say only "i32 target". They do not say what that target id means. It differs by caller: the NPC's id from UserItemScreen, or an id picked by the item's target type when used from the bag. The notes should state this so the fake server and tests match the client.

Right now the protocol notes list 72 as i32 itemId, i8 pos and i32 target, with nothing more. Whoever implements the server side can't tell which id arrives in the target field. In practice there are two paths. UserItemScreen, offered on tapping an NPC, sends that NPC's id. The bag path, Pack.useTaskItem, picks by the item's target type: type 1 sends the sprite's id, type 2 the NPC's model id, type 3 the swap id. I need to check those three branches in Pack.useTaskItem before writing them down.

I'm only documenting this inside the existing one-line table entry, wrapped onto a continuation line. I'm not splitting 72 into separate commands, because the wire format stays the same. The J24 test in NpcTest should cover both routes. It should tap a wolf and use one item through UserItemScreen (the wolf's id). It should then use the second item from the bag on the targeted wolf (its model id), and the goal should be met with item 401 gone from the bag.